The Robolectric app tests depend on the order they run in. The preferences singleton keeps settings such as the metric/imperial choice and device binding from one test to the next. The track and sport tests should each set up the settings they rely on, so they pass in any order.

PreferencesHelper is a singleton that outlives each test. Right now TrackAppTest relies on SportAppTest's tearDown putting the metric system back to true after every test. That reset is cleanup on behalf of other tests. TrackAppTest's runRecordedThenInHistoryAndOnMap probably expects metric units, but it never sets them itself. If another test leaves imperial selected and skips that reset, the track test can fail. SportAppTest's workoutsListedOpenedAndCharted has the same weakness. It assumes a fresh first bind with the first home module, while earlier tests may have left a bound device behind.

I'd rather each test declare what it needs right after creating ProgramStart than keep piling resets into tearDown methods that other tests silently depend on. So the track test sets the metric system to true, the sport test sets device bind false and first home module true, and the sport tearDown no longer resets the metric setting. The check is that each test passes when run alone and in any order, and there are probably other preference fields worth a look for the same problem.